The onboarding fork flag in QFeatures is named onboardingWithMultipleGoalsAndMelnoFenFork. Its neighbours are named with an "is" prefix, such as isSuspendMembershipEnabled and isMyTorrevikGoalCampaign. Callers want to read it as a plain boolean property named isOnboardingWithMultipleGoalsAndMelnoFenFork, so the name should follow the same boolean naming convention.

QFeatures is a data class of boolean feature flags, each tagged with a serialized name through @c_2. The onboarding fork flag is one of several odd ones out: its Kotlin property has no "is" prefix, while isSuspendMembershipEnabled and isMyTorrevikGoalCampaign do. OnboardingMembershipPresenter calls qFeatures.isOnboardingWithMultipleGoalsAndMelnoFenFork() as a function, which doesn't line up with a property named without the prefix. I'll rename the Kotlin property to isOnboardingWithMultipleGoalsAndMelnoFenFork. The presenter then reads it as a property in both the `when` branch and isPassCodeRequired.

I'll leave the @c_2 key as "onboardingWithMultipleGoalsAndMelnoFenFork" so the serialized name, and any stored or remote config, still maps to the field. The default stays false. I won't rename the other un-prefixed flags such as renewExpiredCard here, so the change stays small. Any other callers of the old name probably need a look across the project. A test should check that JSON carrying the old key still sets the renamed property, and that the presenter takes the sign-up branch when the flag is true.